The adapters and view holders in this app extend two classes with unclear names, E0_2 and a0_2, which are imported from the androidx.recyclerview.widget package. That package's public API does not expose classes under those names. The code is hard to read and depends on them. The adapters and holders should be built on the standard RecyclerView adapter and view-holder types, so the code reads clearly and stays consistent across the project.

OnboardingAdapter currently extends a0_2. Its onCreateViewHolder returns E0_2, and onBindViewHolder takes an E0_2 and casts it according to the adapter's viewType field. Judging by how they are used, a0_2 plays the role of RecyclerView.Adapter and E0_2 the role of RecyclerView.ViewHolder. I plan to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the generic base holder type, not a specific holder. The reason is that the three Object fields and the holder kind change with the mode, so onBindViewHolder still has to cast per viewType, and a single concrete type parameter would not fit every mode. The override signatures then switch to RecyclerView.ViewHolder, and the two old imports become one import of RecyclerView.

This only compiles if every holder the adapter creates is a RecyclerView.ViewHolder. So OnboardingViewHolder, OnboardingItemViewHolder, HomeButtonViewHolder and the other holders need to change their superclass in the same step. The sibling adapters also change: SortAdapter, FileListAdapter, and PagedFileAdapter, which is a PagingDataAdapter. Other references to E0_2 or a0_2 probably exist elsewhere and still need a look. Behaviour should not change. A test should inflate each mode and check that binding and the casts still succeed.